The flag that property records use to mark themselves as consumed during parsing is being renamed across the reader code. The deficit-and-constant loss rate class still reads and sets the flag under its old name, in both its parameter loop and its moisture-deficit state loop. It needs to follow the rename so it builds against the updated record type. Loading must behave exactly as it does now, including the legacy keys, recovery rates and the stored moisture deficit. Records this class does not recognise must still stay unmarked so that other readers can pick them up.

This class has two loops over lists of PropertyRecord. The first skips any record already flagged as processed and switches on its DeficitConstantParameterType. For initial deficit, maximum deficit, percent impervious, percolation rate and recovery factor it calls the matching setter through ModelParameter.toHecDouble and flags the record. If the record is still unflagged after the switch, it falls back to key comparisons. "ConstantLossRate" is treated as the percolation rate. "SimultaneousPrecipEt" and "AllowSimultaneousPrecipEt" enable the option only on a "yes" value. "RecoveryRate" fills the recovery rate array while recoveryRate is below 12. "InitialMoistureIncrement" is also handled, and an end keyword is checked last. The second loop covers "Loss", "MoistureDeficit" and "EndLoss". It parses the deficit in unit system 2 and breaks out at "EndLoss".

The need is a naming change on the record type itself: the consumed flag is being renamed from processed to used. Every read and write of the flag here has to move to the new name, or this file stops compiling against the updated record. I am keeping the rename mechanical. Each check stays a skip, each assignment stays in the same branch, and no setter calls, comparisons or break points move. I also considered keeping an alias or wrapping the flag in accessors. I reject both because two names for one piece of state invite a split. One reader could set the old name while a later reader checks the new one, and the record would then be handled twice or reported as unknown. A single field under a single name avoids that.

The risk is a missed site. In the parameter loop the flag appears at the top-of-loop skip, in each of the five switch cases, in the check after the switch, and in every legacy-key branch. The state loop uses it at its own skip and in all three key branches. If any one stayed on the old name the build would fail, which is the point of doing a straight rename rather than keeping both fields. The branches that do not flag anything, the default case and the end-keyword path, must stay that way, so unrecognised keys remain available to whatever reads the list afterwards. I am not changing the odd RecoveryRate handling, where the scratch value is parsed but the array takes the raw text conversion. That is out of scope for a rename.

Outside this file, PropertyRecord's declaration and every other reader that touches the flag need the same rename. I still need to check those, since other loss rate and model classes probably walk the same lists.

A test should load a block containing each parameter key, the legacy "ConstantLossRate" key and a moisture-deficit state block. It should then assert that the setters received the expected values and that those records are flagged, while an unknown key is left unflagged. A second pass over the same list should change nothing, which shows that the skip at the top of each loop still honours the flag.